In the notification drawer, tapping the DISMISS ALL button below the last stream item does not behave as a button press should. The pager treats every single tap as its own. It cancels the touch for the views on its pages and forwards the tap to the current page, so the button's tap is lost or goes to the wrong place. The tap may even open the centred item, which has just been dismissed. A tap on that button should belong to the button alone: it dismisses the items, and nothing opens.

Right now StreamViewPager watches every event in dispatchTouchEvent through mTapDetector before the pages see it. When a single tap ends on ACTION_UP, mTapped becomes true. onInterceptTouchEvent then returns true, so the page views get a cancel in place of the up. onSingleTapUp hands the tap to the current page if that page is a GlobalTapListener. This is deliberate for CallInfoFragment's click areas, which act on the cancel. It breaks any child that needs the real up, such as the dismiss-all button. The button gets cancelled, and the page's global-tap handling runs on the item that was centred.

The usual way for a child to claim a gesture is requestDisallowInterceptTouchEvent. Once it has been called, ViewGroup stops asking onInterceptTouchEvent, so the pager's override returning mTapped no longer steals the up. The detector still fires onSingleTapUp, though, so the page would still get onGlobalTap. I'll override requestDisallowInterceptTouchEvent and latch a flag that records whether any child asked for it during the current gesture. onSingleTapUp then skips the page lookup while that flag is set. The flag is OR-ed, not assigned, so a later false within the same gesture doesn't clear it. ViewGroup itself clears its disallow flag directly, without calling requestDisallowInterceptTouchEvent, when it resets state on a down. So the flag is cleared on ACTION_DOWN in dispatchTouchEvent, before super runs. That order keeps a request made during the down's own dispatch. I'd rather have this general mechanism than special-case the button's id in the pager. I still need to check that the button, or whatever wraps it, actually makes that request on its down.

A test should scroll the left drawer to the last item so DISMISS ALL shows, then tap the button's centre. It should check that only the one item left over remains and that the expected hang-up requests were sent. It should also check that the detail view stays GONE, so the dismissed centred item did not open.